In the Facebook sign-up screen, the lambdas that combine the email and username streams into error states name their arguments `a` and `b`. This hides what each boolean means. The arguments should get meaningful names so the error-display logic reads clearly, with behaviour unchanged.

In FacebookSignUpActivity, two combine calls pair an emptiness check with a validity stream. For email, the first stream is observeEmailAddress mapped through String::isNotEmpty and the second is observeEmailAddressInvalid. For username, they are observeUsername mapped the same way and observeUsernameInvalid. Each pair goes through a BiFunction written as `{ a, b -> a && b }`, and the result is sent to setEmailError or setUsernameError on the main thread. The logic is correct: an error shows only when the field has text and is invalid. A reader still has to trace the streams back to learn what `a` and `b` stand for.

I will rename the arguments to `filled` and `invalid` in both lambdas. I am keeping the explicit BiFunction and the order of arguments as they are, so behaviour does not change and nothing else needs to be touched. A test, if there is one, should only confirm that the error appears when the field is both non-empty and invalid.